The response interceptor crashes on responses it does not expect. This happens when the entity has no Content-Type header, when there is no content stream, or when the body is not the JSON wrapper it assumes or lacks the data field. Such responses should still pass through to the caller and appear in the inspector, instead of throwing and breaking the app's HTTP call.

Right now `InspectorResponse` calls `entity.getContentType().getValue()` without checking for null, so a response with no Content-Type header throws a NullPointerException. If `getContent()` yields null, the buffering step that follows would probably fail on it too. The body is then parsed with Gson into `StethoResponse` and `getData()` is URL-decoded unconditionally. Gson returns null for an empty body, throws for non-JSON or mismatched JSON, and `URLDecoder.decode` fails on a null data field. Any of these aborts the interceptor.

I guard the content type with a null check and return early when there is no input stream, since there is nothing to buffer or report. For parsing, I wrap the Gson work in a try and only decode when both the object and its data are non-null. On any RuntimeException I fall back to feeding the reporter the raw buffered bytes, which keeps the body visible without the decoding nicety. This covers Gson's syntax errors and an illegal percent-escape from the decoder. Catching RuntimeException rather than specific Gson types is deliberate, because any failure here should degrade instead of propagate. Tests should cover a missing Content-Type, a null stream, an empty body, plain text, and JSON without `data`.